The screen tests keep reimplementing the same small pieces. Each one reads the next started activity and checks its class by hand. Each one idles the main looper inside a wait loop, and a couple share login helpers across test classes. The home screen test has its own next() helper, which grabs the intent at once without waiting for it. It also spells out the looper idling for the slide timer. We want one shared way to wait for and check the next opened screen, and one for letting timers run while waiting. That makes the tests shorter, consistent, and less timing-fragile.

Right now HomeActivityTest keeps a private next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight away. The slide and row callers then compare getComponent().getClassName() against an activity class name. If the click's effect reaches the start call a moment later, the intent is null and the test dies with a NullPointerException instead of waiting. The slide test also builds its own wait loop: it idles the main looper for a second each round until the pager reaches item 1. The same patterns show up in StartActivityTest, LoginActivityTest and AccountDetalActivityTest. Some of them read from shadowOf(account) instead of the application.

I'm putting the shared pieces on Host, which already holds waitFor. Host.next() waits until peekNextStartedActivity on the application is non-null and then pops it. Host.next(Class) adds the class-name assertion and returns the intent, so callers that need extras can still read them. I use the application's list because screens and the application record into one list. That means the same call works whatever context started the activity. Host.waitForTime(step, condition) wraps waitFor and idles the main looper by step before each check. It covers the slide timer here and probably playback elsewhere.

In this file, the private next() and the Looper and RuntimeEnvironment imports go away. The slide click becomes Host.next(InformationWebActivity.class), and the link_url extra is still checked on the returned intent. The detail and task rows call Host.next with their classes. The share button uses the plain Host.next(), since its chooser intent has no component and is checked by action instead. The login and SMS-code helpers are moving to a shared Shop class in other tests, and those tests need checking so they use the application-level queue consistently.

One edge case is intents left over from setup. next() would return a stale one, so the start() path still needs a look to confirm nothing is queued before the first click. The tests should still pin down exact order: the slide opens the web screen with MarketAPI.home_web, r2 opens DetailCreditActivity, r3 opens TasklActivity, and yq_img opens a chooser whose inner intent carries the share subject.